The quiz question screen misbehaves when Firestore calls fail or when rows are reused. If the question count query fails, for example with no connection, submitting crashes or misbehaves instead of telling the user to check their connection. If saving the test fails, the app still says "Test created successfully" and moves to the next screen. When the list scrolls, a row that showed a picture keeps showing it for a question that has no picture. Each failure should show a short message and keep the user on the screen, and each row should show only its own picture.

In QuizQuestions, the onComplete handler for the question count query reads task.getResult() right away to count documents. When the task has failed, getResult() probably throws, so an offline teacher gets a crash and no useful message. I'll check task.isSuccessful() first. If it fails, I'll show "Please check your internet connection" and return before the counting loop. The two save listeners have the same problem in a worse form. One leads to CreateCertificate and the other to CreatedRoomsQuizList. Both ignore the task result, so the success toast and the navigation run even when the write was rejected. Each of them gets the same guard: on failure show "Got some Error" and return, so no intent is started.

The picture bug comes from view recycling. onBindViewHolder sets the text and options but never clears questionPic. The async document read only calls setPic when "pic" is present and not "empty", so a reused holder keeps the previous row's image. I'll hide questionPic with View.GONE at bind time, before the fetch starts. That way a fresh bind always starts blank and setPic turns the image back on when it applies. Clearing it inside the callback would leave the stale image on screen until the read returns, and it would never clear if the read failed. That read also calls getResult() unguarded. I'll add task.isSuccessful() to the pic condition. The option-selection code above it still calls getResult() and probably needs the same guard, so I'll look at it separately.

A test should check four things. A holder bound to a question with a picture shows questionPic. Rebinding that holder to a question without one hides it. A refused Questions read makes submit show the connection toast. A refused QuizList write shows "Got some Error" and starts no next activity.